Rapid double taps on list items and their child views in the base adapter each fire the click listener, so an action can run twice, for example opening the same screen twice. A second tap within the double-click interval should be ignored for both item clicks and child clicks.

Right now both setOnItemClick and setOnItemChildClick hand the click to super first and only then call CheckDoubleClick.INSTANCE.isFastDoubleClick(), throwing away its result. So the checker's state gets updated, but nothing is ever filtered and every tap reaches the listener. The fix is to move the check before the super call and return early when it reports a fast double click. Putting the guard here in the base adapter covers every subclass at once, instead of guarding each listener separately. I keep Intrinsics.checkNotNullParameter as the first statement so a null view still throws before any click handling.

One edge case: the item and child paths share one checker, probably a single global timestamp. A child tap quickly followed by an item tap on another row will also be dropped. That is probably acceptable, but worth noting. A test should fire two clicks within the interval and assert the listener runs once, then fire a click after the interval and assert it runs again, for both the item and child paths.